The browser's parse-result callbacks call BrowserActivity helpers through opaque names like access$2200, access$2400 and access$2900. Nobody can tell what each call does without tracing it. Readers want these calls to say what they do (build a play item, build the readable list, save page data) so the flow is understandable.

Right now UrlParseResultCallback.onResult does five things. It turns the parsed article into metadata with MetaDataUtils.generateMetaData2 and ArticleMeta.URL_PARSE, wraps that into a play item, turns the item into a list of Readable, and records the result for the URL. It then starts DocumentBroadcastController at entry 0 as ARTICLE_DOC. The middle calls go through access$2200, access$2400 and access$2900. Those names hide their purpose even though the comment above them explains it. The other parse callbacks call the same helpers, so the rename has to be consistent across ShareParseResultCallback, AnalysisResultCallback and AnalysisClickHandler.

I'm giving BrowserActivity descriptive static methods: createPlayListItem, createReadableList and savePageData. I'm calling those instead of keeping the accessor names behind comments, so the code explains itself. Behaviour stays identical. The same arguments and the same order hold, and the broadcast still starts at index 0 with ARTICLE_DOC. A test should check that the playList handed to savePageData is the same list passed to startBroadcast.